On the Orders screen, the page menu's "Manage columns" opens the column chooser. The chooser is not told which columns the list shows now, and what the user saves in it never comes back to the live orders list. A user who drops a column, such as the order type, still sees it in the list after the chooser closes. The chooser should open on the list's current columns. After a save, the list should show its orders with exactly the saved columns. There should also be an end-to-end test from app start that pins this behaviour down.

Today the column chooser subscription sends its page an "init" message with the layout id, the layout type and the sec type, and nothing more. The page cannot know which columns the table currently has. The subscription also has no handling of a "save" message, so whatever the page decides goes nowhere. On the live orders side, the existing from-start test only checks that the order shows up with type LMT and that no step of RootContainerActivity logged a failure. Nothing exercises the path from the page menu through the chooser and back.

I want the chooser to put the layout's column keys into "init". I'll read them through TableLayouts.layoutOrEmpty with the layout's id and type, so a layout that was never saved still works. The chooser should also accept "save" with {"columns": keys}, store those keys as the layout in TableLayouts, and finish. If the chooser is closed any other way, nothing changes. Because the layout store is the single source, the orders list only needs to redraw from its layout when the chooser returns. I'd rather do that than pass the columns back through the activity result, which would give the same data a second path. Other screens that open the chooser, such as the portfolio menu item and the contract details market data panel, go through the same store. I'm also giving the contract layouts a real default instead of an empty one, so the chooser's "init" carries something meaningful there too. Those screens still need a look to confirm they pick up the change the same way.

The edge cases are these. A "save" without a columns array must be ignored rather than clear the layout. Any action other than "save" should fall through to the base handling, and the supported actions list needs to include "save", or the bridge will probably drop the message. When the chooser is closed without saving, the list must keep its columns.

The test should go through the real flow. It starts from app start on orders, waits for "LIMIT" to be shown, then opens PageConfigDialog and taps MANAGE_COLUMNS. It finds the chooser's WebView and calls the "$app" bridge's sendJSON with "ready". It then checks that the evaluated JavaScript carries "o.ty", which proves the current columns were handed to the page. Next it sends a save with o.sy, o.ac, o.fp and o.lst, waits for the chooser to finish, and goes back with results. Finally it asserts that the list still shows MSFT and BUY but no longer shows LIMIT.